HomeScreenLambda and several sibling composable-content classes refer to the Kotlin lambda base class, the two-argument function interface and Unit through short names like xu.s_2, wu.p_2 and ju.w_2. Nobody can read these. They should use the standard Kotlin runtime types, so the code is readable and resolves against the real library.

HomeScreenLambda extends xu.s_2, implements wu.p_2, and returns ju.w_2.a from both branches of its invoke. One branch wraps the home content in AppThemeKt.AppTheme. The other calls composer.v() when the changed mask says nothing needs recomposing. Going by how they are used, these names are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I will switch to those real types rather than add local aliases or wrappers, because an alias would keep the opaque names around. Behaviour must not change. The 0xB mask test, the composer.r() check and the AppTheme call arguments all stay as they are.

The same substitution applies to the sibling content classes. That includes EmptyStateContent, the icon contents, MyPointsContent, MoreQuestionsScreen and ErrorStateContentLambda, plus others that still need a look. Some use imports and some use fully qualified names, so I keep each file's style. A compile plus a Compose UI check should confirm the home screen still renders inside AppTheme and that invoke returns Unit.INSTANCE.